In the message list, when a pull-up for more messages is refused by the server or fails outright, the loading spinner keeps spinning. The skipped page is also never fetched, because the next pull-up asks for the page after it. Failed loads should end the spinner, and a retry should ask for the missed page.

Right now onPullUpToRefresh increments page and then calls doLoadData. The comment says page stays advanced whatever the response. When the response comes back with an error, the else branch only calls MessageShow. postError only shows the message and dismisses the round progress dialog. Neither of them calls mList.onRefreshComplete, so the footer stays in its refreshing state. Because page was never stepped back, the following pull-up requests page+1 and the missed page is lost for good. I'd rather undo the increment on failure than move the increment to the success path. The request URL is probably built from page before sending, so incrementing early has to stay. The page > 1 guard keeps page from dropping below the first page.

I also have to call onRefreshComplete at the end of the normal response handler, so it runs on success as well. It is worth checking whether the success branch already calls it, so the call isn't doubled. The comment on the pull-up handler needs updating too. A test should use page size 1 and load the first row. It should then pull up once while the endpoint refuses and once while it is down, and check each time that the list stops refreshing. After that, a pull-up with the endpoint back should add exactly the second row, with the expected title.